The read & write code listener in the group screen is hard to follow. It copies `this.group` into throwaway locals named `teacherSingleGroup` and `teacherSingleGroup2`, and calls the generated code `sb`. Readers have to trace these aliases to see that everything refers to the same group. I want the method to read plainly, with identical behavior. The same code generation, the same two Firestore updates and the same completion handling must stay exactly as they are.

Right now `ReadWriteCodeListener` walks the query results. For each document it builds a code from the "82" prefix, the group's `appState.schoolPhone` and five random digits in 10000..99999. It stores that code in `this.group.newGroupCodeRw` and batches two updates to the `groupCodeRw` field. One goes to the AllGroups document by its id. The other goes to the teacher's Groups entry, keyed by the intent's `groupId`. It then commits with a `GroupEditListener`. Along the way it creates `teacherSingleGroup` and `teacherSingleGroup2` as aliases of `this.group`, and the result of `GroupCodeGenerator.buildPath` lands in a variable called `sb`, which suggests a StringBuilder even though it is a String.

I'll drop both aliases and use `this.group` directly, and rename `sb` to `newCode`. The field is never reassigned within this loop, so the aliases add nothing, and keeping them only hides that one object is involved. A larger restructure, such as sharing code generation with `ReadOnlyCodeListener`, is possible, but the goal here is readability without touching behavior. I'm applying the same alias cleanup to `ReadOnlyCodeListener`, `GroupCodeLookupListener` and `MemberStatusListener`, so the listeners read consistently.

Nothing observable should change. The existing comment still holds: only `newGroupCodeRw` is set and `groupCodeRw` is left alone. The order of evaluation stays the same, with the code generated before the batch is built. A test should confirm that both batch updates still write the same value to `groupCodeRw` and that the commit still attaches `GroupEditListener`.